Server endpoint addresses are hardcoded as string literals across the app's screens, including the splash screen's main-content request. Some use different hosts than others. Endpoints should be defined in one shared place so changing or correcting a server address is a single edit, not a hunt through many files.

Right now ActSplash builds its request with a literal URL for the openapi contents endpoint, passed straight to ahc.get with the response handler that shows the "connect to the internet" toast on failure. The same pattern repeats in the fragments for Q&A, notices, reservations, donations, the center navigation and the program list. The hosts are not even consistent: some point at one domain and a few at other hosts. That scattering is the real problem, since any server move means editing every call site and hoping none are missed.

I'll route all of these through one shared holder, AppURL in the data package, with a named constant per endpoint. Here that is momMainContent. Call sites that append pageIndex query strings keep doing so themselves, so those constants hold only the base path, while the idx detail constants must end in "?idx=" because their call sites append only the value. Before swapping each literal, I need to decide what each constant's value should be. The odd-host ones in particular should be checked deliberately rather than copied blindly. Other files beyond these probably need the same treatment, so I should search for remaining literal URLs. A check should confirm the splash request still resolves to the same main-content endpoint as before.